Several methods capture a stack frame with a new Throwable and never read it. In the now-playing adapter this happens on every item move and on drag completion. That wastes work on hot UI paths and clutters the code. Remove this leftover debugging residue without changing behavior.

In NowPlayingAdapter, the move method swaps items, calls notifyItemMoved and then builds a Throwable just to take getStackTrace()[1] into a local, element. Nothing reads it. The method that invokes the move listener with the from and to positions and a copy of items ends the same way. Filling in a stack trace is not free, and item moves fire repeatedly during a drag. So this is pure overhead left over from tracing. Gating it behind a debug flag or switching to a logger would keep dead diagnostics alive for no reader. Deleting the lines is the honest fix.

The same pattern appears in the player close observer, the keyboard height listener (along with an unused message string), bindSong in the player activity base, and onChangeTheme in the themed activity. I remove those too. I also fold the temporary binding local in onCreate into a direct assignment. Other files probably need the same sweep. Existing behavior is the thing to pin down: swaps, notifications and listener arguments must stay identical.